The app always reopens on the first quote instead of the one I was last reading, even though start-up already tries to restore a saved position. Separately, the start-up ad check reads a different stored counter from the move counter, so the two disagree.

Today onCreate restores the flipper position from the "val" preference. The back handler does nothing extra, though, and I find no place that writes the displayed child when the user leaves. So the restore probably only ever sees a stale or default value. I'll save viewFlipper.getDisplayedChild() under "val" in onPause. That covers back, home, task switching and the system killing a backgrounded app. Hooking onBackPressed or onDestroy would miss some of those exits. I'll use commit so the write is done before the process can go away. I still need to check that editor and viewFlipper are always set up in onCreate before any pause can happen.

The start-up field count is the only thing compared against 10 at launch, yet it loads "countAd" while countInt loads "countAdInt". I'll point count at "countAdInt" so both read the persisted move counter, and update its Javadoc to match. Whether anything still writes "countAd" needs a look. Tests should swipe to a later quote, pause and relaunch, and expect that quote back. They should also store a value under "countAdInt" and check that the start-up comparison sees it.